The activities, ModelTypeListActivity among them, set up their status and navigation bars through an opaque helper, i_2, using calls like q0, m0, j0, N, h and F. Nobody can tell what these do. The bar setup should read clearly so it can be maintained, while looking and behaving the same on screen.

In ModelTypeListActivity.onCreate the bar setup imports p.m.a.i_2, obtains an instance with q0(this), then calls m0, j0(true), N(R.color.m7), h(true) and F in turn. The names say nothing about the effect. The same sequence appears in several other activities, including SettingActivity, CameraActivity, SDTypeListActivity and PickPhotoActivity. Going by the argument shapes and the order, this chain matches ImmersionBar's builder: with, transparentStatusBar, statusBarDarkFont, navigationBarColor, fitsSystemWindows, then init. I still need to confirm that com.gyf.immersionbar.ImmersionBar resolves in the project's dependencies.

I am switching each call to its readable ImmersionBar counterpart rather than wrapping i_2 in a new project helper. Each screen passes its own colour (m7, gb, a_), and IapGuidActivity uses only the transparent call and init, so a shared helper would need parameters for little gain. Arguments and call order stay exactly as they are, so colours and the dark-font flag do not change. A check should confirm that the status bar is transparent with dark icons, the navigation bar uses m7, and content is not drawn under the system bars. I also need to search the remaining activities for other i_2 imports.